ModelUtils carries thin pass-through wrappers. One is `round(float, int)`, which only forwards to `roundToDecimals`. Callers such as the rating colour and rating text code go through these aliases. The wanted outcome is that callers use the underlying helpers directly, so each operation has one name and the redundant wrappers can go.

RatingHelper rounds the rating to one decimal in two places. The first picks the colour band, where 1.46 must become 1.5. The second builds the display string via `Double.toString`. Both call `ModelUtils.round(ratingFloat, 1)`, which does nothing but delegate to `roundToDecimals(value, decimalPlaces)`. That method computes `Math.round(value * factor) / factor`. Because the wrapper is an alias, switching both call sites to `roundToDecimals` keeps the rounding, the band selection and the formatted text identical. The guard for values from 0 up to but not including 1, and the behaviour for values outside 0 to 5, stay the same.

I am removing the wrapper rather than keeping it as deprecated, so every caller must move in the same change, or the build breaks. That includes the discount and tax rounding in Order. The same cleanup retires `prepareAddresses` and `removeRestaurantData` in favour of `sortAddressesByDelivery` and `deleteMenuFile`. A test should pin down that 1.46 yields 1.5 and the second band, and that 4.33 renders as "4.3".